ChannelListener no longer builds against the reworked entity and WebSocket classes. Those classes now expose Kotlin properties instead of Java-style getters and setters. Some fields have also been renamed: the room's label is now its name, the user's pseudo is now a username, and a message now points to its author rather than holding a user id. Every get…() call in the listener breaks the build. The listener should compile and behave exactly as before. Authentication, room joins, message posting and editing, and the channel, room and user broadcasts must keep their current JSON keys and values.

ChannelListener is written as if Client, Event, Channel, Room, User, Message and RoomUpdate were Java beans. It calls getURL(), getClient(), getData(), getRooms(), getId(), getPseudo(), getImage(), getLabel(), getRid(), getUid() and setContent(). These classes are now Kotlin classes with properties. From Kotlin code, the accessors of a Kotlin property cannot be called by name, so every one of these calls fails to resolve. For example, RoomUpdate now declares `val rid` and a `messages` list, and Listener declares `boundClients`. The JSON helpers it relies on (json, sendJSON, jsonFromMessage, withTransaction) sit in a Utils object that takes EntityManager and Message types, and they look compatible with the current call sites.

The fix is mostly mechanical. e.getClient().getData() becomes e.client.data, chan.getRooms() becomes chan.rooms, user.getRoom() becomes user.room, and setContent becomes assignment to message.content. Three spots are more than syntax and need care. The room's display string comes from `name` now, not `label`. The user's display string comes from `username`, not `pseudo`. A message's author comes from the `user` relation, so the "user" field in the messages JSON becomes m.user.id.toString(). That relation may be fetched lazily, so the map has to be built while the entity manager is still open. That is the case today, since the rchan block creates its own entity manager right there. The output key names ("name", "username", "picture", "user", "message", "time") stay the same, so web clients notice nothing.

I could add Java-style getter shims on the entities to keep this file unchanged. I'm not doing that. The shims would duplicate every property and hide the renames, and a Kotlin caller still couldn't use them cleanly for fields like `name`, whose getters would clash. Using property access directly is the idiomatic way and the smallest change.

A few things stay as they are on purpose. e.message.getString() stays a function call, because jsonFromMessage still uses getString(). The safe calls on chan.rooms?, r.connectedusers? and r.messages? are harmless, so I'll leave them. The synchronized blocks keep locking on the client's data map. The boundClients lock also stays, even though Listener now backs that list with a CopyOnWriteArrayList. The casts `client.data["userId"] as Int` in dispatchNewChannel and dispatchDeleteChannel behave as before. The sentinel room ids -1, -2 and -3 that generateJSON checks against room.rid keep their meaning, matching the comment on RoomUpdate. The error codes and messages, 0 through 5, don't change.

Other callers are affected by the same reshaping of the entities. The interop controllers call dispatchUpdateRoom, dispatchUpdateChannel and closeChannel, and those functions lie outside the hunks I'm editing, so they still need a look to confirm they use property syntax too. Anything else that reads label, pseudo or uid should be checked as well.

For tests, I want generateJSON pinned down on a small fixture. It should cover a channel with one public and one private room, a user with an image, and a message. The checks are: the room name appears under "name", the username appears under "username", the message author's id appears as a string under "user", and a message not listed in the RoomUpdate is serialized as JSONObject.NULL unless rid is -3. A second test should cover the login flow: a missing token returns code 1, an unknown token returns code 2, and a user who isn't a member of the channel returns code 3.